Callers that build a save status for a properties panel want to pass the panel they are saving, with or without a warning message. Today the status can only be created without knowing its panel, so these calls do not compile. Both forms need to work.

SavePrepareStatus, nested in PropertiesPanel, already has a no-argument constructor and one that takes a warning string. Some callers probably now want to construct it with the panel whose save is being prepared. Without a matching constructor that code fails to compile. I could change every call site back to the existing constructors. But giving the status its panel reads better at the call site and leaves room to use the panel later. So I'll add two overloads, (PropertiesPanel) and (PropertiesPanel, String). They delegate to this() and this(warning) and keep nothing from the panel yet.

Because both overloads delegate, the default options and the warning handling stay exactly as they are now. A null panel is accepted because it is not used. The existing constructors stay as they are, so current callers keep compiling. A test should check that each new constructor gives the same state as the constructor it delegates to, with the warning kept and no options active.